Toast calls across the login and account screens pass bare 0 or 1 as the duration, and one visibility call passes a bare 4. Readers have to remember what those numbers mean. Replace them with the platform's named constants so the intent is obvious and consistent, with no change in behaviour.

In QuickLoginTicketDialogListener, when the user confirms with an empty captcha code, the else branch calls AppUtils.showToast(R.string.ticket_is_empty, 0). That 0 is the short toast duration, but nothing at the call site says so. The same pattern repeats across the other login screens with showToast and showToastWithDuration. Most pass 0; the err_ticket_code toast in PhoneQuickLoginActivity passes 1, the long duration. PhoneQuickLoginActivity also calls clearUserButton.setVisibility(4), which means INVISIBLE.

I'm swapping in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.INVISIBLE, which carry the same values, so behaviour stays exactly the same. I'm not adding wrapper constants in AppUtils because the Android names already read clearly to anyone on the codebase. Each touched file needs the android.widget.Toast import. It's worth a quick scan for other bare duration or visibility literals in the remaining files so the sweep is complete. There's no logic to test; compiling and a quick manual check that the empty-ticket toast still shows briefly is enough.